The in-out easing curves in Easing.interpolate are broken. The affected types are inOutBack, inOutCirc, inOutExpo, inOutQuad, inOutCubic, inOutQuint and the in-out case near the end. They are meant to ease in over the first half of the period and ease out over the second half. Instead they never reach the second half: by the end of the period they have covered only a fraction of the intended change. Animations using these types therefore stop short of their target and look wrong. Each curve should run its full shape and land exactly at start plus totalChange.

Each in-out case works out a normalised time as pos / period / 2. Java evaluates that left to right as (pos / period) / 2, so t runs only from 0 to 0.5 across the whole period. The branches that follow assume t runs from 0 to 2. They use the t < 1 first half and the mirrored second half, and one case checks t == 2.0F to return start + totalChange. With t capped at 0.5, the second-half branch is never reached. The curve stalls partway through the ease-in shape, and that equality check can never be true.

The intent is t = pos / (period / 2), meaning time measured in half-periods. I'll parenthesise the divisor in every in-out case instead of rewriting it as 2 * pos / period. Keeping the same form makes each fix a two-character correction that is easy to check against the others, and it keeps the half-period meaning visible. The rest of each case already appears to expect t in [0, 2], including the halfChange factors and the shifted terms in the second halves, so nothing else needs to change. The out-only and in-only cases, such as the bounce helper, use pos/period differently and are left alone. I'll scan the rest of the file for any other pos / period / 2 that I haven't caught.

For edge cases, the expo case already returns early when pos == period, and the last case does the same when pos == 0. With the fix, t == 2 at pos == period, so the last case's end check now fires as intended. A float period of zero would divide by zero as before. Tests should pin down, for every in-out type, that pos 0 gives start, pos equal to period gives start + totalChange within a small tolerance, and pos at half the period gives start + totalChange/2. That midpoint should hold for all of these types since each is symmetric about its midpoint.